When a page opens in the in-app web view without a title passed along, the header bar reads the literal text "null". It should stay blank instead. The loading dialog also needs to live with the other reusable UI widgets, not with the utilities.

In WebActivity.onCreate the header text is set with title + "", where title comes from getStringExtra("Title"). That concatenation turns a missing extra into the four letters "null", and those letters show in the header. I'll check for null explicitly and fall back to an empty string, the same as the branch where the intent itself is null. That covers a caller that starts the activity without the extra. An empty string passed in stays empty.

LoadingDialog now sits in the app.widget package, a Dialog subclass with its own layout, so the import moves from app.util to app.widget. Any other class that imports the old path probably needs the same update. I'm also renaming initViews to initHeader, since it only looks up head_title and head_left. A test should start the activity without "Title" and check that the header is empty, not "null".